Label, popup and banner scaling across the UI is split between two overlapping wrapper types, ScalingWrapper and ScalingContainer. Screens and dialogs also take GameScreen in some places. RewardPopup, LabeledField2, HeaderChatButton, BossHealthBar, the shop and the tournament dialogs should all use one shared scaling container from the common UI base package and depend on the common BaseScreen2 type. That way there is a single type to maintain and these widgets work on any base screen.

Right now RewardPopup stores its screen as a GameScreen. It wraps textLabel in a ScalingWrapper sized 1000 by 61 with left alignment and keeps that in the subtitleLabel field. Other widgets declare ScalingContainer but build ScalingWrapper, and some build ScalingContainer directly. Having two types for one job means behaviour can drift between them. The dialogs' constructors and LabeledField2.getStage also tie everything to GameScreen. I'm replacing both wrappers with ScaleContainer from mobi.sr.game.ui.base and switching the screen type to BaseScreen2. I'm not keeping ScalingWrapper as a subclass, because that would leave the split in place.

In RewardPopup this means changing the field and constructor to BaseScreen2 and making subtitleLabel a ScaleContainer. The setSize and setAlign calls stay the same, so ScaleContainer has to support setSize, setAlign and setScaling, and it has to accept a wrapped actor either raw or generic. LabeledField2's getStage cast becomes BaseScreen2, which should be checked against how stages are actually created. Callers that construct RewardPopup and the dialogs with a GameScreen probably still compile only if GameScreen is, or becomes, a BaseScreen2; I need to check. A test should confirm that the subtitle keeps its 1000 by 61 left-aligned layout and that the tournament banners still fill with Scaling.fill.